Screens that return a result to the screen below them (3DS confirmation in payment methods, PIN entry, adding a vehicle or certificate, tank setup, approve-action dialogs) find the result handler by casting the Compose context. When that context is a wrapper rather than the activity, the cast fails quietly and the result is lost. Results should arrive reliably wherever the screen is hosted, with one consistent way to send them.

Right now the Confirm3ds destination takes `LocalContext.current as? SavedStateHandler`. It then reads `previousBackStackEntry?.savedStateHandle` and, only when both are non-null, calls `setSavedStateResult` inside `handler.run`. `LocalContext` is not guaranteed to be the activity. It can be a `ContextWrapper`, probably for theming or because of how Hilt or dialogs wrap it. In that case the safe cast yields null and the result is dropped with no error, and the caller below never sees the 3DS outcome. `LocalActivity` resolves to the hosting activity, so I switch to it here and in every other place that looks up the handler. That includes `ApproveActionsHost`, which also collects results, so senders and receivers agree.

The same "write to the entry below if present, via the handler" logic is copied across several screens with small differences: `let` chains, `if` checks, and a `with` block. I'm folding it into one `NavController.setResultBelow(handler, result)` extension instead of fixing each copy, so the null handling lives in one place. It stays a no-op when the handler or the previous entry is missing. Tank setup still skips a null result. Here in Confirm3ds, the guard that only the top entry reports stays as it is, and so does the `popBackStack()` that follows. A test should check that a result reaches the previous entry's saved state when a handler is present, and that nothing throws when there is no entry below.